The base attachment service interface is hard to read and partly misleading. Every method parameter carries a generic name built from its type, such as paramCMObjectID or paramBoolean. The few doc comments that try to explain them are wrong or vague. The boolean on addFile and addURL is described as a contract-type-change flag, and the checkout overload is said to take "an array of strings". Anyone implementing or calling the service has to guess what each argument means. Parameters should have meaningful names and the comments should say what the arguments actually are, with no change in behaviour or signatures.

Today IBaseAttachmentService declares checkin, two checkout overloads, cancelCheckout, addFile, addURL, purgeVersion, replaceFile, marshalBusinessObjVersionsTable, doDeleteObject and getObjectsByWhereUsed. Every parameter is named after its type: paramIClientContext, paramCMObjectID, paramString, paramArrayOfString, paramBoolean, and so on. The only exception is isContractTypeChange on addFile and addURL. Nothing in the signatures says which string is a directory, what the boolean controls or what the CMWarning is for, so an implementer has to open a concrete service to find out.

The comments make this worse. The checkout overload comment only says one version takes an array of strings besides the single string. The addFile comment says the flag indicates whether the contract type is changing. That clashes with checkin, checkout and cancelCheckout, where the trailing boolean is evidently a privilege-check switch. The related IAttachmentService is being corrected in the same spirit: its single-string checkout parameter is now documented as the directory the files are checked out to, and the file-name array as the IDs of the files checked out. So I'm treating the trailing boolean on addFile, addURL and replaceFile as the privilege check too. Before settling the names, I still need to confirm in the implementations that the addFile/addURL flag really gates privileges and was never about contract type. The same goes for confirming that the doDeleteObject boolean selects a soft delete.

I'm fixing this purely by renaming parameters and rewriting the comments, not by changing types or splitting methods. Java parameter names are not part of a method's signature. Renaming them in the interface therefore doesn't break implementers, which may keep their own names, and it doesn't affect callers. Wrapping the arguments in parameter objects or turning the booleans into enums would make call sites clearer, but that ripples through every implementation and call site. It is a separate decision.

For the names I follow the existing conventions. The context becomes hContext. The object id becomes objID in most places, boID in the versions-table marshaller and objectID in doDeleteObject. Privilege booleans get the f prefix (fIncludePrivCheck), and replaceFile gets includePrivCheck. The checkout arguments become fileIDs and dstDir, and the request rows become request. The versions info becomes versionsInfo. In doDeleteObject the CMWarning becomes warningMask, the boolean becomes softDelete, and the transaction becomes tInfo. getObjectsByWhereUsed's object id becomes simply id. The comments then refer to these names: the checkout overload takes the file IDs besides the destination directory, the addFile flag says whether privileges are checked, and doDeleteObject collects warnings in warningMask. The comments on addURL, replaceFile and marshalBusinessObjVersionsTable are already accurate and stay as they are.

The edge cases are mostly about getting the meaning right rather than runtime behaviour. The two checkout overloads must stay distinguishable: one takes fileIDs plus dstDir, the other only dstDir, and both keep the privilege flag last. The raw ArrayList return of getObjectsByWhereUsed and all the throws CMAppException clauses are untouched. If any implementation turns out to interpret the addFile/addURL flag differently, the documentation would be wrong in a new way, which is why that check matters.

There is no behaviour to test. Verification means making sure the project and every implementation still compile against the interface, and that javadoc builds cleanly. A reviewer should then cross-check each new name and comment against what the implementations actually do with the argument: the privilege flag, the soft-delete flag and the directory string above all.